The shared form components are hard to use consistently because the same concept goes by different parameter names. On `TextFieldWithLabel` alone, callers pass the error flag as `invalid`, `isInvalid` or `isError`, the hint as `placeholder` or `description`, and the helper slot as `supportLabel` or `supportingText`. `TravelButton`, `TravelTextFieldButton`, `InlineError` and the search/date-picker composables show the same drift. The goal is one consistent naming vocabulary across these design-system components, so a reader can tell at a glance what each argument means. The delivery and collection address screen must keep looking and behaving exactly as it does now.

The delivery and collection address screen builds its form from `TextFieldWithLabel`: street, city, state, postal code and country. Below them is a `TravelButton` for Save. Street, city and postal code receive their error state from `viewModel.streetInvalid`, `cityInvalid` and `postalCodeInvalid`. A slot under each field shows a "required" `Text` only while that flag is true, and `findInvalidFields()` can set the flags when Save is pressed. State and country are read-only, hard-wired to not-invalid, and have their semantics cleared. The postal code field derives `enabled` and `readOnly` from `isPostalCodeChangeAllowed`.

The issue is naming, not behaviour. This screen uses `label`, `placeholder`, `invalid` and `supportLabel`. Call sites in other files use `isInvalid`, `isError`, `description`, `inputValue` and `supportingText` for the same parameters. I am settling on `value`, `labelText`, `placeholderText`, `isErrorState` and `belowFieldContent` for the text field, and `text` for `TravelButton`. Some callers, such as the car traveler card and the air dynamic field, already use `isErrorState`, so extending that name costs the least churn. I considered keeping deprecated aliases for the old names. A single rename across every call site is cleaner, though, and the compiler catches any site I miss.

On this screen I also drop `enabled = true` from the street and city fields. That is only correct if the component's `enabled` defaults to true, which is probably the case, but I need to confirm it before relying on it. The postal code field must keep its explicit `enabled` and `readOnly` expressions unchanged. The read-only state and country fields keep `isErrorState = false` and their `clearAndSetSemantics` modifiers. The slot lambdas keep their conditional bodies and the comment about `findInvalidFields()`, just under the new parameter name.

The rename reaches beyond this file. The rail search form's parameters, the date picker's parameters, `InlineError`'s message parameter, `TextFieldWithInfoButton`'s callbacks and label, and the `TravelTextFieldButton` previews all move to the matching vocabulary. In some places an explicit `singleLine = false` is dropped where `minLines` already implies multi-line input, and I need to check that against the component's defaults. Any other callers of these components, including previews and tests, need a sweep too.

Tests should pin down that behaviour is unchanged. Pressing Save with an empty street, city or postal code should still mark those fields as errors and show the required text beneath them. The state and country fields should stay read-only and never show an error. The postal code field's enabled and read-only state should still follow `isPostalCodeChangeAllowed`. The Save button should still show its label. Existing screenshot or UI tests for this screen should pass without changes to their assertions.